The installation id is supposed to identify one install, but it changes between reads. While nothing is stored, every read makes a fresh id. The first id made should be kept, so that every later read, even from a new store instance, returns that same value.

Today `PreferenceDelegate.getValue` returns `type.read(preferences, property.name)` and falls back to `defaultValue()` when that is null, but it never writes the fallback back. For a constant default that does no harm. For the installation id, `defaultValue` probably generates a new UUID on each call, so every read before some explicit write gets a different id. I could make the id store write its own value up front, but the fault lies in the delegate. Fixing it there covers every property that uses a generated default. So on a miss I call `setValue(thisRef, property, it)` with the made value and then return it. Writes already apply at once, so the next read, even through a new instance, finds the value.

One edge case: if `type.read` returns null for a stored value it cannot read, the default now overwrites it. That seems acceptable. I also update the class KDoc. The test should make an `InstallationIdStore`, read the id and check its length is 36. Then it should check that a second store on the same context returns the same id.